Several driver tests each carry their own copy of the same reflective trick: walk the TsListener lists, attach a proxy that records which callbacks fire, and keep the arguments somewhere. The copies have already drifted, with different skip rules, different storage and different helper names. That makes the tests harder to read, and a fix to one copy does not reach the others. The Foif simple-interface test should record listener calls through one shared mechanism in the common test base, and its assertions and argument lookups should behave exactly as they do today.

Today the Foif simple-interface test builds its own recorder in a @Before method. It loops over TsListener's public fields and skips any that are not Lists, plus send2TsListeners. From each field's generic type it pulls the element interface and adds a dynamic Proxy to that list. The proxy answers equals, hashCode and toString itself and logs every other method. Each name goes into a CopyOnWriteArrayList `calls`, and the arguments go into a ConcurrentHashMap keyed by method name, so only the last call of each name survives. `arg(call, i)` reads that map and fails with the list of calls when the name is missing.

The GeoCom test has almost the same block. The ZHD test does its own variant: one proxy implementing all the interfaces, different skip rules, and a `got` map. That duplication is what I'm removing. DriverTestBase is getting a `heard` list of Object arrays, each one a method name followed by its arguments, plus `hearAll()`, which attaches a recorder to every TsListener list except send2TsListeners. It also gets a `listen` helper for attaching to a single list. This test's @Before then just calls `hearAll()`.

The remaining work is to keep the test's helpers meaning what they meant. I'll turn `calls` into a method, `calls()`, that maps `heard` to the first element of each entry, so the existing `contains` assertions read the same. `arg` has to keep last-call-wins semantics. Instead of a map lookup, I'll scan `heard` and keep the last entry whose name matches, then index with `i + 1`, because slot zero is now the name. The failure message still lists the calls, through `calls()`.

I could have left a name-to-args map in the base class. An ordered list of whole calls is more general, though: it keeps repeated calls and their order, which the ZHD test needs for its sequence checks. And "last call of a name" is easy to get back from it. A linear scan is fine at test sizes. Deriving `calls()` fresh on each use is also cheap, and it avoids keeping two structures in sync.

Edge cases to watch. A callback with no arguments used to be stored as an empty array. Now it should be an entry holding just the name, so `arg` on it would go out of bounds exactly as before. Failed and success callbacks for different operations stay distinct by name, so assertions like "onMeasSdAnglesFailed but not onMeasCoordinateFailed" still separate them. The base recorder probably still needs to answer equals and hashCode itself. Listener lists may remove by equality, and that is worth checking in the new `listen`. The imports for Field, ParameterizedType, Proxy, Map and the concurrent collections go away here. I need Collectors for the stream.

The other tests that depended on the old blocks change alongside. The GeoCom test drops its copy the same way but keeps its EventBus registration. The ZHD test swaps its `got` lookups for an `arg` helper and its own ordering helper. I should confirm that hearAll's skip rule, which skips only send2TsListeners, suits ZHD, since that test used to also exclude the firmware-update listener by type. There are no new tests to write. The point is that every existing assertion in this class, and in the other two converted classes, still passes unchanged against the shared recorder. In particular, values read through `num` and `coord` must come from the latest matching call.